In the image grid shown in list items, the thumbnails touch one another, so a multi-image post looks like one solid block. I want a small, even gap around each image so the pictures read as separate tiles, while the grid keeps its current overall size.

Right now each image is added to its row with LayoutParams set to either the full width and height (when there is a single image) or a square of size cell. No margins are set, so adjacent cells in a row, and rows themselves, sit flush. The fix is a uniform margin on every image. To keep each row the same overall width, I shrink the multi-image square by twice that margin (cell - 2 * GAP) instead of keeping cell and letting the margins push the row wider than its allotted space.

I apply setMargins to both branches. In the single-image case the size stays width by height, so the margin adds to its footprint. I should check that this still fits. The value goes straight into LayoutParams, so it is in pixels, not density-scaled. Other code still needs a look for anything that assumes the old cell size. A test should check that each grid child is cell - 2 * GAP with GAP margins on every side, and that rows still hold three images.